On the edit address screen, the India pickers for state and city give no sign that anything is happening while their lists load. The user sees an empty or frozen selector and may tap again or think the screen is broken. Each of these two pickers should show its own loading indicator while its data is fetched, and the screen code needs to be able to reach those indicators.

The binding for edit_address_activity today registers ids up to index 16 in sViewsWithIds and asks mapBindings for 17 slots. That covers the selectors and the error texts txtCityError and txtStatesError, but nothing for loading state. Two progress bars need to go into the layout near the state and city selectors. That layout change probably sits in a file I still need to check. Once they are there, the binding has to expose them. I will map progressCities to 17 and progressStates to 18, and raise the mapBindings count to 19 so both indices fit in the array.

The abstract EditAddressActivityBinding gets two ProgressBar fields, each marked @NonNull. Its constructor takes them in alphabetical order, after lytSelectors and before toolbar. The Impl must pass bindings[17] and bindings[18] in exactly that position, or the arguments shift onto the wrong types. Its class comment should also mention the loading bars. A test should inflate the screen and check that both progress fields are non-null and are the views with the matching ids. The activity code that shows and hides them while states and cities load still needs a look.